The recommend list adapter, like the history, painting-style and painting-artist adapters, depends on a size helper and two image transforms whose names and packages are unclear. It also imports the view holder from a package the adapter library in use may no longer provide. This makes the adapters hard to read and can break the build. The adapters should rely on standard, well-named library calls and the project's own code, and keep showing cards at the same sizes with a centred crop and rounded corners.

Right now the adapter picks a fixed height for each of five exact ratio strings by passing 158, 210, 120, 260 or 90 to `o_2.a`. Any other ratio, including null, gives a height of 0. It then loads `getOutputUrl()` through Glide with `ImageCropTransform` and `CornerRoundTransform(12)`, which come from the top-level `corner` and `transform` packages. The purpose of `o_2.a` is unclear. It is used the same way for corner radii and stroke widths in the style and artist adapters, so it is probably a dp-to-pixel conversion. I'll switch to `SizeUtils.dp2px` from the same utilcode package, which states that meaning plainly.

For the crop, Glide's own `CenterCrop` is the obvious choice, so I don't need a project crop class. Glide has a built-in rounded-corner transform, `RoundedCorners`, but I'll use a project-owned corner transform under the app's `widget` package. I still need to check that this class exists there, takes the same radius argument of 12 and draws the same corners. `BaseViewHolder` moves to the `viewholder` subpackage, which the adapter library version the project builds against probably expects.

The ratio branching and the 0-height fallback for unknown ratios stay as they are. I'm only changing the helpers, not the layout rules. The same edits have to go into the history, painting-style and painting-artist adapters so that no references to the old helpers remain. A test should check that each of the five ratios produces `dp2px` of its listed value and that an unlisted or null ratio produces 0. It should also check that the image request applies a centre crop and then the corner transform, and that the project compiles with no imports left from the old packages.